ScreenTransition still reads its row height and left/right limits from a Ui holder. The game's other screens, such as CraftScreen, already read their layout constants and limits from the shared utility class. The transition needs to use that same source so the build compiles with one set of layout values. Kinds 7 and the row-based kind must keep behaving as they do now.

ScreenTransition computes a row-aligned targetY from 208 / Ui.rowHeight / 2 - 1, clamps it to 2 when it is at most 1, halves it, then multiplies by Ui.rowHeight. Kind 7 checks the craft screen's pressedLeft flag against Ui.leftLimit. It then sets targetX to Ui.rightLimit or Ui.leftLimit depending on whether first < Ui.rightLimit. In the else branch it writes first back into Ui.rightLimit. The shared GameUtil class now holds rowHeight (16), leftLimit (0) and rightLimit (176), and the last two are mutable statics. I'll point every reference at GameUtil rather than keep Ui alive as a forwarding holder. Two copies of rightLimit could drift, because kind 7 writes to it.

The arithmetic stays identical. With rowHeight 16 the comment's worked result of 32 still holds. Kind 7 reaches into craftScreen.pressedLeft, which has to become package-visible in CraftScreen. Whether Ui has other users still needs a look before removing it. A test should check that the row-based kind lands on targetY 32. It should also check that a kind 7 start with first at or above rightLimit sets direction 1 and updates GameUtil.rightLimit. Finally, it should check that kind 7 with pressedLeft set and first equal to leftLimit leaves the transition untouched.